In the user jobs test, the wait for the completed-orders view is a single statement that runs past the project's line-length limit. It should be wrapped so the file passes style checks and reads cleanly, with the test's behaviour left exactly as it is.

After the test taps the second row and checks that UserOrderDetailActivity was started with the expected TaskID, it clicks srcond_tv2. It then calls waitFor with the label "completed orders" and a lambda. The lambda checks that count(rows) is 1 and that rowText for row 1 in R.id.user_listview_miaoshu equals "order 6". All of this sits on one long line, which is probably the only part of this block that breaks the formatter's width rule.

I am putting the lambda on a continuation line under the label. I am not pulling the condition out into a local variable or a helper, because that would change how the test reads for no gain. The label, the condition and the order of the two checks stay exactly the same, so the test asserts the same thing it did before. Nothing else has to change, and no new test is needed for a formatting-only edit. The existing test should simply still pass.